The weighing tests fill in screens in two different ways. The `press` helper types the density into `e1a` through a separate null-guarded branch. The gated-screens test is split into two loops, one for material screens and one for density screens, with different spinner positions and a null density for one group. The empty-field test types its own values field by field instead of using the helper. The `ScreensTest.SCREENS` alias only repeats `MainActivity.screens`. I want one uniform way to fill a screen, so that adding a screen or a field means touching one place.

Today `press` selects `sp1` and `sp2` and types the density into `e1a` only when it is non-null. It then walks `e1`, `e2`, `e3` and `e3x`, filling each one the screen actually has from `dims`. Because of that separate branch, callers have to choose between null and a value, and `gatedScreensShowZeroAndTheNotice` ends up split in two. The material screens get spinner positions 4 and 3 with no density, and the input screens get 1 and 1 with "7". `anEmptyFieldIsMarkedAndTheResultsAreStillWritten` bypasses `press` altogether: it checks for `e1a` by hand, sets `e1` and `e3`, leaves `e2` alone and clicks `button3` itself.

I'll fold the density into the same field table, with `e1a` as the first entry. The loop then runs one step further than `dims.length`: index 0 takes the density and every later index takes `dims[i - 1]`. The existing `findViewById` null check already skips fields a screen lacks, so I don't need a separate density branch. That also covers screens without `e1a`, which quietly ignore the density. I prefer this to keeping the branch and adding a parameter, because the table already expresses "fill what exists". With this shape the gated test collapses into one array of nine screens, all pressed with positions 1 and 3, density "7" and four dimensions. Four dims reach at most index 4, which is `e3x`, so the bounds stay as before. Passing more than four dims would still overrun, as it would today.

The empty-field test can now call `press(screen, 0, 0, "1000", "2", "", "4")`. This types an explicit empty string into `e2` rather than leaving it untouched, and it sets both spinners to position 0 instead of their defaults. I need to confirm that position 0 gives the same state the test assumed before, probably the default selection. The test should still pin down that `e1` has no error, that the empty field is marked, and that results are written on every screen. The gated test should assert zero plus the notice on all nine screens under the single spinner setting, and I should check that positions 1 and 3 really trigger the gate on the former material group.

Last, I'm dropping the `SCREENS` alias in `ScreensTest` and iterating `MainActivity.screens` directly there, in `NoteTest` and in this file, so there is only one list of screens to keep in mind.